The image-loading code in the intro list adapter has redundant clutter. There is a stray `context.getResources()` call whose result is thrown away, and unnecessary `(AQuery)` casts wrap the chained `aq.id(...)` calls. The code should read plainly and behave exactly as it does now.

In `IntroListAdapter`'s row binding, `context.getResources()` is called and its result is discarded. It does nothing useful. Each AQuery chain is also wrapped in an explicit `(AQuery)` cast before `.image(...)`. Since `aq.id(...)` and `.progress(...)` are probably already typed to return AQuery, those casts are redundant noise. I drop the dead call and the casts and keep every argument identical. When `shouldDelay` is true the thumb still gets an empty placeholder. Otherwise the image loads with the progress view, `R.drawable.noimage` as fallback and the 0.75 aspect ratio.

The same cleanup applies elsewhere. The `ImageSlider` and `MailAdapter` chains get the same cast removal. `ProductDetailAdapter` drops its `MainActivity` cast in `Toast.makeText`. `General` swaps the literal 0 for `Context.MODE_PRIVATE`. I need to confirm the code still compiles without the casts; nothing in behaviour should change. A quick check that thumbnails still load and still show placeholders while flinging is enough.